The CAJ reader screens look up layouts, view ids and drawables through an AppResources indirection instead of the app's generated R class. The reader code should reference resources directly through com.drarorel.client.R, so ids resolve normally and stay consistent with the rest of the client.

WebViewActivity currently inflates AppResources.layout.cajreader_webview and finds webView1 and btn_back through AppResources.ResourceIds. The same pattern runs through the reader package: the text search screen, note and page-number adapters, and the note click listeners all go through AppResources.layout, AppResources.ResourceIds or AppResources.drawable. That extra layer duplicates what aapt already generates. It also means every new layout or id needs a matching AppResources entry, or lookups can drift from the real resources. I am switching each reference to com.drarorel.client.R, mapping ResourceIds to R.id and keeping the names identical, rather than patching AppResources further.

The names must match exactly. webView1, btn_back and cajreader_webview need to exist under those names in the client's resources, or compilation fails. That failure is the useful check here. Some call sites compare ids in if/else chains instead of switch statements, which is probably fine if the client's R ids are not final constants. AppResources itself, and any remaining users elsewhere, still need a look before removal. A test should open WebViewActivity, confirm the WebView is found, and confirm the back button still finishes the activity.